The record test classes have become untidy. QuestionnaireTest statically imports HealthRecordTest.fromDiscover but never uses it. Several call sites spell out fully qualified class names where a plain import would do: the pull-to-refresh list view, android.widget.GridView, android.app.Activity and the Gson JsonElement. In at least one spot a helper is called as MeasurementTest.rows(...) instead of through a static import. Nothing is broken at runtime, but the noise makes the tests harder to read and to scan for dependencies. Clean up the imports so each test file reads consistently, with no change in behaviour.

In QuestionnaireTest the static import of fromDiscover is unused. Two spots inline package names. One casts listview2 to com.vellanex.columbus.view.pullrefresh.ui.PullToRefreshListView to get its refreshable view. The other declares and casts the grid as android.widget.GridView. The other record tests have the same pattern: DeviceTest casts to the fully qualified PullToRefreshListView and calls MeasurementTest.rows by class name. MeasurementTest writes android.app.Activity in the signatures of history and rows, and com.google.gson.JsonElement in sign. One sibling also imports JsonArray; I'll check that no remaining reference to it needs the import before I drop it.

The fix is plain import hygiene. I'll drop the dead static import. I'll add regular imports for GridView, PullToRefreshListView, Activity and JsonElement, and use the short names. In DeviceTest I'll statically import rows next to the history, lastReading, sign and signTypes imports it already has, so the call style matches. I'll keep the imports alphabetical within their groups so the file order stays predictable. Suppressing warnings or leaving the qualified names would keep the clutter, and wildcard imports would hide what each test depends on.

I need to watch for name clashes. GridView and ListView are only imported in files that don't already bring in a same-named type. MeasurementTest already imports GridView and PullToRefreshListView, so only Activity and JsonElement are new there. Nothing should change at runtime; every cast and call targets the same class as before. The check is that the test module compiles and the existing Robolectric tests in QuestionnaireTest, DeviceTest and MeasurementTest still pass unchanged. No new test is needed, because the behaviour is identical.